Several names in the canvas class say the wrong thing about what the code does, and that keeps misleading anyone who reads it. One menu-item array is called a weapon menu, but it holds the vibration toggle and other settings. Another is called upgrades. A method called setCursor never touches the cursor field. A "count of items" is really a count of text lines. Soft-key helpers claim to return key codes but return label string ids. Please give these names that match their behaviour, everywhere they are used, with no change to how the game behaves.

The canvas class uses names that don't fit the values they carry. weaponMenuItems holds ids 6, 29, 30, 31 and 32. Menu item 30 flips vibrateEnabled and calls saveSettings, so this is the settings list. The four-entry upgradeItems list is shown for menuState 3, and I read it as the help list. getItemCount returns lineCount, and its callers use it to work out page counts for wrapped text. setCursor writes currentSlot and maxSlot and never reads or writes the cursor field. mapKeyToCode returns a string id for a soft-key label, or -1 for none, so getLeftKey and getRightKey return labels too. vibrate2 is the only vibrate method, so the 2 tells the reader nothing.

There is no bug here, only a reading cost. Someone sees setCursor and assumes it moves the menu highlight. Someone sees getItemCount in the paging maths and goes looking for a menu. The locals make it worse. In drawSoftKeys, xRight and xLeft are not x positions at all, and dealDrawKey_RightLen holds the width of the label drawn on the left. In the update loop, delta holds the current time and not a delta. In drawSoftKeyBar, dhei is the height of the cap frame 59. In preloadEvents, the parameter cond is really a bit mask checked against each sprite's group mask.

Another comment could sit beside each odd name, but drawSoftKeys already has one just to explain that xRight holds leftAction's label, and it only half helps. So I'll rename: settingsItems and helpItems, getLineCount, setCurrentSlot, getActionLabel with getLeftLabel and getRightLabel, vibrate, and for the locals now, capHeight, mask, leftLabel and rightLabel with their widths. The comments that use the old words also change: the state-1 "weapon-menu row" note and the preloadEvents javadoc.

One trap is the soft keys. The left action's label is drawn at the right edge, and the right action's label at the left edge. It would be tempting to "fix" that while renaming, but that would move labels on screen. So rightLabel still gets getLeftLabel(), leftLabel still gets getRightLabel(), and the comment stays to explain the swap in the new names. I also have to keep each width paired with its own label, so that the rule "if the bar is over 70, use each label's own width" still picks the same value for each side. The state-1 fall-through, which sets limit to settingsItems.length - 1, keeps its meaning too. Only the array's name changes.

The methods are package-private and have callers outside this file. GameMenuScreen calls getItemCount for its page count and setCursor when a slot is confirmed. Hero calls vibrate2 in one place and Creature in two. All of these move to the new names together, and I should search the project for any other callers before I finish. I don't expect other users of mapKeyToCode, getLeftKey or getRightKey, but the same search will confirm that.

A test should show that nothing changed. The build must succeed with no old names left. Soft-key labels must still appear on the same sides with the same bar widths. Confirming a save slot must still update currentSlot, and maxSlot only for slots below 8. The settings menu in state 1 must still hide its last row. Paged help text must still give the same page count. Toggling vibration on must still vibrate once.